Several `/actualmusic` commands misbehave on unexpected input. `/actualmusic home` accepts extra words after the value instead of showing its usage. `/actualmusic dimcard` with a dimension number of 100 or more, or -100 or less, should be refused with "This command isn't valid for the dimension you've provided." Tab completion also has two gaps. It does not offer `lock` as a first word. After `titlecards location` or `titlecards boss` it suggests "title"/"subtitle" where "true"/"false" belong. Users need clear feedback and completions that match what the commands accept.

In the `home` branch of the command handler, once the sub-argument switch is done, control falls through to `SongController.Options.recreateZoneFile()` without checking how many words came in. So `home north 5 7` reaches the zone-file rewrite even though a second value means nothing. I want a guard before that point: when `args.length > 3`, send the usage line with the `spawnradius | north | east | south | west | top | bottom | dimension` choices and return, leaving the file untouched.

For `dimcard`, a dimension above 1 indexes `overDimCards` directly, and one below -1 indexes `underDimCards` by its negated value. Both arrays hold 100 entries, so any dimension from 100 up or from -100 down would index past the end. I considered clamping, or growing the arrays. A clear refusal is more honest, though, because a card for dimension 1000 could never be stored anyway. The check belongs after `dimNumber` is settled, including the branch that takes the sender's own dimension, and before the indexing. Dimensions -1, 0 and 1 keep their current handling. A test should send `/am dimcard 1000 title Far`, expect the refusal message, and confirm that a valid one such as dimension 7 still sets a title that survives leaving and re-entering the world.

In tab completion, the first-word list lacks `lock`. `lock` is probably already handled as a subcommand, but I should confirm it. At the third word, `titlecards` falls to "title"/"subtitle" for anything other than `cardsize`. Per the intended behaviour, `location` and `boss` take a boolean there, so the fallback becomes "true"/"false". `cardsize` keeps "normal", "small" and "tiny".